The slider's page-change callback interface has an unclear name, and so does its method: `SliderView.c_2` and `a(int)`. That makes the listener that updates the image counter hard to read and maintain. Listeners should implement a page-change contract that says what it does, while the counter text keeps working as it does now.

Today `SlidePageChangeListener` implements `SliderView.c_2` and overrides `a(int i)`. On each page change it sets `fragment.tvImageCount` from the `set_image_counts` string, using `i+1` because the index is zero-based, and reads `images.size()` fresh each time. The behaviour is fine. The problem is that nobody reading this can tell from the names that `c_2` is a page-change listener or that `a` is the page-changed callback. I'm giving them descriptive names, `OnSliderPageListener` and `onSliderPageChanged`. I'm not adding an adapter interface beside the unclear one, because that would keep two contracts alive.

The rename has to happen in `SliderView` itself, both the nested interface and every place it invokes `a(...)`. Any other implementers or call sites across the project also need updating, and those still need a look. The method body stays as it is. A test should check that switching to page index 0 shows the count as 1 out of `images.size()`, and that the callback still fires once the interface is renamed.